Several version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 or 28. In ClassRoomActivity this happens in the immersive-mode branch. These numbers are hard to read and easy to get wrong. Each check should name its Android release so the intent is clear at a glance.

In ClassRoomActivity the fullscreen setup has two branches. The first covers SDK_INT above 11 and below 19 and sets HIDE_NAVIGATION and FULLSCREEN. The second covers SDK_INT of 19 or more and also adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. That flag arrives with KitKat, so I'll compare the second branch against Build.VERSION_CODES.KITKAT, which equals 19. The boundary does not change: a device at exactly 19 still gets the sticky flags, and nothing falls between the two branches.

The same cleanup is going into other places: LOLLIPOP in MeetingV2Activity, M in BaseMobComponentActivity, JELLY_BEAN in CTextView, and JELLY_BEAN_MR1 and P in DisplayUtil. I'm leaving the lower-api condition in this file as it is for now. This is a readability change only, so behaviour should be identical. A check that the right flags are set at SDK 18 and at SDK 19 would lock in the boundary.